WebViewActivity gates two WebView features on the raw number 19 when it checks the Android version. That is hard to read and easy to get wrong. The checks should say which platform release they mean, so the intent is clear and lint and reviewers can follow it, with no change in behavior.

WebViewActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. The first is in the debug branch guarded by BaseApplication.debug, which turns on WebView.setWebContentsDebuggingEnabled. The second is in the settings setup, where setLoadsImagesAutomatically is set to true at 19 and above and false below. A bare 19 doesn't say which release is meant. It also invites inconsistencies if someone later writes 18 or 20 by mistake elsewhere. API 19 is KitKat, so Build.VERSION_CODES.KITKAT states the same threshold by name.

I'm swapping the constant in and leaving the comparison operator alone, so >= stays and behavior is the same on every device, including exactly API 19. I'm not removing the branches, even though the image-loading one looks odd. Whether they are still needed depends on the project's minSdkVersion, which I'd need to check first, and this change should stay a readability fix. A test could confirm images load automatically at API 19 and above and not below, but a mechanical rename like this is probably fine to verify by compiling and reading it.